The DapReportManager reporting paths still declare local variables of type AppLogger.Companion and assign them from AppLogger.Companion, immediately before calling Logger2.getInstance(). These locals are never read, and the AppLogger.Companion reference ties the file to a logger shape that is being reworked in related files. The file should depend only on Logger2.getInstance() for logging, with every log message, tag and level left exactly as it is today.

In saveReportInfo, in the pid-comparison block that logs under "PullUpUtils", and in reportNativePageLoad and reportNativePageExit, the code assigns AppLogger.Companion to a local named companion and then never uses it. All real logging already goes through Logger2.getInstance().logInfo or logDebug. The only effect of those locals is to force a dependency on AppLogger.Companion. Related files are being moved off that shape: SearchManager and ValidateMessageCodeTask now type Logger2.companion as Logger2.AppLogger, and DapReportManager$5 is dropping the same dead local. So this file probably would not compile, or would at least pin an outdated reference, if I kept them.

I am deleting the four locals outright rather than retyping them to Logger2.AppLogger the way SearchManager does. Retyping would keep dead code around, and nothing here reads the value. The Logger2 calls stay as they are, with the same tags ("DapReportManager", "PullUpUtils") and message strings, so log output does not change. After this, the file probably no longer uses AppLogger at all. I still need to check whether an AppLogger import remains and becomes unused. A test should confirm that reportNativePageLoad and reportNativePageExit still emit their debug lines and put the URL into the report map, and that the pid type mapping still holds: no stored pid gives 0, the same pid gives 2, a new pid gives 1.